The title poster card and the search screen's browse poster cell each draw a poster's face their own way. Both show the poster image, or the title text centred on the tile when there is no poster URL. The two copies can drift apart. The fallback text and image display should be defined once, so both tiles always look the same and a future tweak applies everywhere.

Right now `TitlePosterCard` and `searchBrowsePosterCell` each hold the same block inside their clickable, centre-aligned Box. If `item.posterUrl` is null or blank, they render a `Text` with the item title: white at 0.8 alpha, 13sp, centred, up to 4 lines, ellipsis overflow, 8dp padding. Otherwise they render an `AsyncImage` with Crop scaling filling the box and the title as content description. The two copies match today, but nothing keeps them matched.

I'll lift the block into one composable, `PosterFace(item: HomeMetaItem)`, next to `TitlePosterCard`, and call it from both places. Each caller keeps its own Box. Sizing, shape, focus handling and click handling vary per screen and stay with the caller. Only the contents become shared. I'm making the function `internal` rather than private, so the search cell, which lives in another file, can reach it without adding a public API. It relies on the parent Box for alignment and bounds, which both callers already provide.

After the move, the search file no longer needs its imports for `fillMaxSize`, `padding`, `ContentScale`, `TextAlign`, `TextOverflow` and `AsyncImage`, so I'll drop them. I should check whether `TitlePosterCard` still uses `padding` and the text imports for its optional title below the poster.

A screenshot or UI test should pin down three cases for both tiles: a blank URL and a null URL both show the title text, and a real URL shows the image with the title as its description.